The quick-quote plan fragment, like the guide, policy-confirm, left-menu, premium-count, insured and insurance-amount fragments, calls and overrides Fragment methods under short, unclear names such as a, b, c, d, e, i, j and n. That code does not line up with the standard Fragment API, so it is hard to read and probably won't build or receive lifecycle callbacks against the normal library. These fragments should use the standard Fragment lifecycle and accessor methods, with no change to what each screen shows or does, so maintainers can understand and extend them.

Right now QuickQuoteTypeFragment's factory stores the page index by calling b(bundle) on the new fragment. showPlan reads it back through b().getInt("index"), pulls the plan-name and buy-guide string arrays through c().getResources(), and sets a red text colour through d().getColor. The overrides are also single letters. The inflater-taking a(...) inflates quickquote_plan_fragment. a(Activity) casts c() to PlanSource. d(Bundle) reads the "hello" argument with a null guard. j() and n() only call super, and n() also logs. Each one carries @Override, so it is meant to be a real lifecycle hook.

The problem is naming. By position and signature, the mapping is clear: b(Bundle) is setArguments, b() is getArguments, c() is getActivity, d() is getResources, the inflater a(...) is onCreateView, a(Activity) is onAttach, d(Bundle) is onCreate, j() is onResume and n() is onDestroy. Under these unclear names, the overrides probably don't hook into the Fragment API the project builds against. Even where they do, nobody can tell which callback is which. I'll rename each one to the standard method and leave the bodies alone. That includes the log tags, the index-to-plan mapping in showPlan, and the PlanSource cast in onAttach. I could keep the short names and add standard-named wrappers that forward to them, but that keeps the confusing names around and doubles the surface. A straight rename is smaller and clearer.

The same pattern runs through the other fragments, and they need the same mapping. GuidePageFragment uses setArguments and getArguments, onStart for i(), onResume, onDestroy, onAttach and onCreate. PolicyConfirmFragment, LeftMenuFragment, PremiumCountFragment, InsuredFragment and InsuranceAmountFragment use e(Bundle), which maps to onActivityCreated, plus onCreateView; PolicyConfirmFragment, PremiumCountFragment and InsuranceAmountFragment also use getActivity() for their SlidingActivity casts, and LeftMenuFragment uses it to reach the window manager. I still need to search the rest of the project for fragments and callers that use the short forms. Missing one leaves a mismatched override or a call that won't resolve.

I won't fix edge cases here, because this is a rename. showPlan still calls getArguments().getInt without a null check, unlike onCreate. It assumes the fragment came from the factory. getActivity() can return null when the fragment is detached, and the getActivity() calls behave as before. The onAttach cast still requires the host to implement PlanSource. The comment about pkgCode having to stay below each array's length still applies. I'll keep these as they are so the change has no behavioural side effects.

A test should build the fragment through the factory with a given index and check that getArguments() returns that index under the "index" key. It should drive the fragment through its lifecycle in a host that implements PlanSource, and confirm that onCreateView inflates and returns the root view and that onAttach runs and sets planSource. Similar checks for GuidePageFragment's "page_index" argument and for onActivityCreated binding views in the SlidingActivity-hosted fragments would confirm the other renames took effect.